The stored API token is read back through a getter named `getToken2`, which does not pair with `setToken` and makes call sites unclear. I want one plainly named token getter used everywhere, so the code reads cleanly and nobody wonders which variant is meant.

Today the tests write the token with `BindingPrefs.setToken` but read it with `BindingPrefs.getToken2`. The "2" suffix says nothing about how it differs. It is unclear whether another token getter exists in `BindingPrefs` or production code with different behaviour, so that still needs a look before I rename anything. If one does, I have to fold it in or remove it, so the remaining getter keeps what the tests rely on. I will rename to `getToken` outright rather than add an alias. An alias would keep two names for one value and keep the confusion alive.

Every caller has to move with the rename. That means production code that probably uses `getToken2`, plus the tests: ApiCallsTest, StoreActivityTest, SettingsTest, AccountTest, LaunchTest and ProOfferTest. The behaviour these tests pin down must stay exactly the same. The getter returns an empty string when no token is stored. A value set directly, such as "expired" or "never issued", reads back unchanged. The token matches what the server issued for the device. Those assertions should pass with only the method name changed.